Several activities assign a value to a local variable that is used once on the very next line. Examples are the bitmap helper in YingshiMainActivity and similar spots in YsWebActivity and RenwuListActivity. Tidy these so each value is passed straight to where it is used, with no change in behaviour.

In YingshiMainActivity, the bitmap helper opens the raw resource into a local `InputStream is` and then passes it to `BitmapFactory.decodeStream(is, null, opt)`. The variable does nothing except give a name to a value used once. With it gone, `java.io.InputStream` is no longer needed, so that import goes too. I pass `openRawResource(resId)` straight into `decodeStream`. That keeps the same order of calls and the same options, `inPurgeable` and `inInputShareable` included. The stream is still not closed, the same as before. This is cleanup only, so I don't change that here.

The same pattern appears elsewhere, so I fix it in the same pass. In YsWebActivity these are the `intent` and `ua` locals and the app cache directory path, and dropping `intent` leaves the `Intent` import unused. In RenwuListActivity it is the double `spl`. There I keep the cast and operator order exactly as they are, so the integer progress value does not change. A build plus a quick run through these screens should be enough to check it.